If the estimate wizard is re-created (for example on rotation) while the voice-note recording sheet is open, that path has no test coverage, and it may crash or misbehave. The voice-note test should also cover re-creation with the sheet open, so the dialog is known to survive it.

The J45 test in EstimateWizardJobsTest already checks two things. A recording kept across leaving the screen and coming back is the one that gets saved. A cancel mid-recording stops the clock, which the test confirms by reading dra_record_time after Thread.sleep and idleFor. It never re-creates the activity while the RecordAudioDialog is showing. A dialog fragment restored by the child fragment manager of the voice fragment is where state loss or a missing-argument crash would probably appear, so that path needs to be exercised.

I am extending this test rather than writing a new one, because it already has the wizard, the voice fragment and external storage mounted. After the cancel checks, the test should tap fde_add_voice_note again. It then waits until the child fragment manager finds the fragment tagged "RecordAudioDialog", calls wizard.recreate(), and waits until wizard.isDestroyed(). At minimum this pins down that re-creation with the sheet open finishes without an exception. The doc comment gets a clause describing the new case. No production code changes alongside this.